The cart load event reports a wrong load duration. The value passed to setLoadDuration is a field named as if it held a cart ID, so the tracking data is misleading to read. Cart load reporting should plainly record how long the cart took to load.

Right now CartReporter takes a long called cartId in its constructor, stores it in a field of the same name, and later passes that field to rdCartLoadEvent.setLoadDuration. The value is used only as a load duration. The name suggests an identifier, so anyone reading or calling the constructor could reasonably pass a cart ID, and the event's duration would then be garbage. The fix is to name the field and the constructor parameter for what they carry, loadDuration, and feed that into setLoadDuration.

I am keeping the constructor signature as it is, a long and a boolean, so callers still compile. The selected flag and the inTab mapping (0 when selected, 1 otherwise) stay untouched. Call sites probably still need a look to confirm they pass a duration and not an ID. A test should build the reporter with a known duration and check that the same value reaches setLoadDuration.